ResourceUtils imports AppConfig from a `v2` package, while other code now takes it from `com.ai.photoart.fx.common`, so it should follow them. Callers also have no way to get a drawable of the app as a URI string, which they need to hand to anything that loads images by URI.

ResourceUtils wraps resource lookups, such as getColor2, against the application context from AppConfig. It still imports AppConfig from `v2`. Other classes that change with it, like TokenInterceptor, now import `com.ai.photoart.fx.common.AppConfig`, so I switch this import to match. Whether `v2.AppConfig` still exists at all needs a look.

I also want a static helper that turns a drawable id into an `android.resource` URI. The obvious route is to format the package name and the numeric id. I'd rather read the package, type and entry names from Resources via getResourcePackageName, getResourceTypeName and getResourceEntryName, and join them after ContentResolver.SCHEME_ANDROID_RESOURCE. That gives package/type/name, which stays readable and stable and is the same entry-name lookup the binding class now uses. An unknown id makes those calls throw Resources.NotFoundException, and I let that propagate. A test should check that a known drawable produces "android.resource://", then the package, "/drawable/" and its entry name.